The type-error compile test does not yet cover functions with generic type parameters. I want it to check that a function using type variables (a lowercase parameter such as `a` or `b`) reports a mismatch between two distinct type variables in readable form. I also want it to check that type variables are never flagged as undeclared types. Generic code must not produce spurious errors, and its real errors should be clear.

The test in TypesCompileTest builds a Silver source file of deliberately broken declarations. It then asserts that specific diagnostics appear at specific positions, such as the unbox case reporting a Box<Integer> versus Box<String> mismatch at line 16, column 9. Nothing in it exercises type variables in a function signature. So a regression is not caught if lowercase names like `a` and `b` are looked up as declared types, or if a mismatch between them prints badly.

I'm appending a small polymorphic function, other, with signature `a ::= x::a y::b` that returns y. It follows the unbox block, so its return statement lands on line 21, and I'll assert the error at column 9, matching the unbox case: y must be of type a instead it is of type b. I'm also adding an assertFalse to rule out "Undeclared type 'a'" or "Undeclared type 'b'". Positive checks alone would miss extra spurious errors. Keeping it in the same source string means the existing line numbers above it stay valid.